If you leave the welcome screen during its 3-second wait (for example by pressing Home), the next screen still opens on its own. Every time you return, another jump is queued on top. Leaving early should open nothing. Coming back should start one fresh wait that leads to exactly one jump.

Right now onResume clears the "VersionCheck" preference and posts jumpToPage through a brand-new Handler with a 3*1000 ms delay. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. A pause during the wait doesn't stop it, and each resume stacks another callback. Guarding inside jumpToPage with a "started" flag would only hide the duplicates and would still navigate after the user left. So I'll hold a single Handler as a final field, post to it in onResume, and add an onPause that calls removeCallbacksAndMessages(null) before super.onPause. The comment on the delay needs updating to match.

A test should build WelcomeActivity and pause it. Idling the main looper for 3 seconds should then start nothing. After resuming and idling 3 seconds more, exactly one activity should start, with no second one queued behind it.